FrequencyFetchTask and ThreadFetchTask carry identical copies of the logic that fetches one frequency from a station bundle by index, tags it with its position and adds it, or cancels the sync when the fetch fails. Collapse this into one shared implementation so future fixes land once, without changing behaviour.

Today FrequencyFetchTask.run reads the id at this.index from owner.fetchedStation's pictures, calls owner.fetchFreq, sets owner.cancelled when the result is null, and otherwise sets the status to the index, adds it to freqs, and bumps owner.loadedFreqCount. ThreadFetchTask does exactly the same against owner.currentStation and bumps owner.loadedCount. The differences are which bundle is read, which counter is incremented, and that only FrequencyFetchTask logs a debug line first.

I'll pull the shared part into a package-private fetch(Bundle2 station) on FrequencyFetchTask and make ThreadFetchTask extend it. Each run passes its own bundle and bumps its own counter, and the increment stays outside fetch so neither counter moves for the other task. ThreadFetchTask then drops its own owner and freqs fields and its Profile and TextPair imports. Its constructor has to forward to super, which depends on FrequencyFetchTask's constructor matching that signature, so I still need to check it. A test should confirm that a null fetch still cancels yet increments the counter, and that each task reads only its own bundle.